The ImTracking2 activity keeps its App helper in a public field named App_2. The name breaks Java field naming conventions, and it makes the code misleading to read. In places the static LOG_GPS_REQUEST constant is reached through that instance, so it looks as though it belongs to one object rather than the App class. This is part of a wider tidy-up that also removes redundant casts and pointless comments elsewhere. The field should have a conventional lowercase name, and static members should be referenced through their class. Behaviour must not change.

Right now ImTracking2 declares `public App App_2` and creates it in onCreate with `new App(this)`. Every interaction with the helper goes through that field. That covers TimeTillPush, ResetPushTime, DecreasePushTimeByMinute, getString for the drop-time and limit-reached strings, RefreshFollowerInterval, RefreshMeInterval, MaxFollow, IsLite, SharedPreferences and LocalText.ImFollowingHelp. The underscore-and-capital name reads like a type or a constant, not an instance field. The broadcast receiver already logs with `App.LOG_GPS_REQUEST`, but loadMe and the _refreshFollowers runnable write `App_2.LOG_GPS_REQUEST`. That suggests per-instance state where there is none, and the file is inconsistent with itself.

I'm renaming the field to `app`, a plain camelCase instance name that also reads naturally next to the `App` class. I considered something like `mApp` to match the Android "m" prefix that `mIMtackingDialogShown` uses on GPSApplication. But the activity's own fields use a leading underscore (_listView, _myHolder, _countTimer), so neither prefix is uniform here. A bare `app` is the least surprising choice. I'm also not converting it to a private field in this pass. It is public today, and other classes might touch it, so I'd rather keep the visibility and only change the name.

For the log tag, the fix is to reference `App.LOG_GPS_REQUEST` through the class in all three spots where it currently goes through the instance. Since it's accessed as `App.LOG_GPS_REQUEST` in the receiver, it's static. Reading it through an instance compiles to the same static access, so nothing changes at runtime. The instance members that are called or read stay as instance accesses on `app`. They include getString, SharedPreferences, LocalText and the interval and limit fields. I don't know for sure whether RefreshFollowerInterval, RefreshMeInterval, MaxFollow or IsLite are static. I leave them on the instance to avoid guessing, and they are worth a look later.

The rename has to be complete inside the file: the declaration, the onCreate assignment, the receiver branches, loadMe, the CountDownTimer's onTick, resumeRefresh's postDelayed calls, both runnables, the follow-limit dialog, and all three uses in displayHelp, including the anonymous "Don't Remind" listener. Anonymous inner classes capture the enclosing instance, so `app` resolves there just as `App_2` did. Because the field is public, I still need to search the project for any outside reference to `ImTracking2.App_2` or `something.App_2`. Any such reference would stop compiling and has to move to the new name. The compiler will catch misses, which makes this low risk.

The same sweep touches other files in small ways. There's a redundant `(String)` cast on client1.execute in CreateAccount. There are redundant `(double)` and `(float)` casts in Location and App whose operands are already that type or widen implicitly. A throwaway bitmap2 variable in GoogleStaticMap goes, and so do "Empty class" doc comments on AppR and DeletedUsers. None of these should change values, because each cast is one the compiler would apply anyway. In App, `now - lastUpdateTimeSec` stays a long subtraction and then widens to float on assignment, the same as the explicit cast did.

Testing should pin down that behaviour is unchanged. The activity still starts and shows the drop time. Each _refreshFollowers tick lowers TimeTillPush by a minute and triggers a single GPS request when it reaches 0. The follow-limit dialog still appears when the count is at or above MaxFollow in Lite mode. The help dialog still honours the ImTrackingDontRemind preference. A clean build of the whole project is the main check for the rename.